On the followed-circles screen, pulling the list down past its refresh header should show the whole "松开刷新" (release to refresh) header above the circle's full row, with nothing clipped or overlapped. No test covers this today. Tests need a way to simulate a finger pulling a view down and either releasing or holding it.

The shared test base class offers helpers for signing up and signing in users, but none for touch gestures. The pull-to-refresh check for the followed-circle list needs a finger pulled 240px down and held there. That way the header stays in its "release to refresh" state and the test can measure the visible rects of the header and of the "Hanfu Garden" row. Calling performClick or scroll methods directly would skip the view's own touch handling, which is the thing under test. So I send real MotionEvents through dispatchTouchEvent. The gesture is an ACTION_DOWN at y=0, then ACTION_MOVE events every 20px down to the target distance. An ACTION_UP is sent only when asked, so the same helper can also drive a full pull and release.

All events share the down time t, and each event time advances with the distance so velocity stays sane. The x position is fixed at 100 and y starts at 100, which should land inside the list. One edge case: if the distance is not a multiple of 20, the last MOVE stops short of it, but the UP still lands at the exact distance. After dispatching, I idle the main Looper so any posted layout or animation work settles before the test asserts. I make the helper static and protected next to the other helpers so every subclass can use it.